The junk-scan screen (PhoneJunkActivity) no longer builds against the app's current shared code. Its base activity, tree node type, settings singleton and status bar helper are referenced in ways the rest of the app has moved away from. The screen should build and behave as before: same scan, same next-screen handoff, same orange status bar. It should use the same base activity and helpers as the other screens.

PhoneJunkActivity extends BaseActivity from app.clean.base.activity and imports TreeNode from app.list.adapter.entity.tree.node. Other screens such as MainActivity, SettingActivity, FeedBackActivity and AlarmLightActivity now all extend app.clean.base.BaseActivity. MainActivity already calls StatusBarUtils.setStatusBarColor directly, so StatusBarUtils is probably an object with no instance accessor. AppSettings is reached through INSTANCE in MainActivity and ProcessCleaner. This file still uses the old paths and the old instance accessors, so it falls out of step with them. I switch the base class import, call StatusBarUtils.setStatusBarColor without .instance, keeping the "#FF7557" colour and the true flag, and use AppSettings.INSTANCE in startNextActivity. The unused debug string there stays as it is.

The tree node type now lives under a package whose name is unclear. I import it with an alias, TreeNode, so every use in the file keeps its name. That is a smaller edit than renaming each reference. I still need to confirm this class is the one the junk list adapter and the ScanCallback and JunkCheckListener methods actually pass around. A test should show the file compiles, the scan runs, and the status bar turns orange. It should also show PhoneCleanActivity still receives the junk size.